The subscription-to-JSON conversion is only checked for one game, Domingos, with no joker and no alert days. A Primitiva subscription with joker, alert days and a reintegro has no check, so a wrong payload for it could reach the server unnoticed. Primitiva's request body should be locked down by a test.

Today the subscription test builds a Subscription for game 5, calls Utils.parseSubscriptionToJson(s, 0, 0, 0) and compares the body string. That case has empty DiaAlerta, Jocker 0 and the name "Domingos". Its extra group sits under key "5". Nothing exercises game 2, the joker flag, selected days, or a non-zero value in the second parameter. I want a second case in the same test for a Primitiva subscription: setmGameID(2) then setGameType(), amount 8.0, joker on, selected days "46", and one combination of seven numbers, called with 7 as the second argument.

The expected body should pin down several things. Importe is "800", so the amount is in cents as a string. Jocker is the number 1. DiaAlerta passes "46" through unchanged. Nombre is "Primitiva". All seven numbers go under key "1" in order, 1 to 7. The value passed in, 7, comes out as a separate group under key "6". Whether Utils already produces exactly this for game 2 still needs a look when I run it. Comparing the whole string keeps key order and number-versus-string types fixed, the same way the existing assertion does. I reuse the same test method and its style, so no helper is needed.